The record lookup and increment logic in the abstract decoder has accumulated needless locals and two stray `System.currentTimeMillis()` calls whose results are discarded. Tidy `findRecord` and the increment method so they read plainly, with exactly the same behaviour as today.

`findRecord` copies `record.group` into a local only to pass it straight to `queryRecord`. The increment method does the same with `group` and `name` before building a new `CounterRecord`. It also keeps a `count` local just to assign it back to `record.count`. Two `System.currentTimeMillis()` calls sit around the increment and save, and their results are never used. They look like leftover timing scaffolding. Dropping them changes nothing observable, unless something depends on the clock read itself, which I doubt. I'll inline the locals and remove both calls rather than wire them into real timing, since nothing consumes a measurement.

The semantics have to stay exactly as they are. Lookup is still by name and group, and a missing record still creates a fresh one. The stored count is still incremented and saved, and the caller's record still receives the stored count, not its own count plus one. Subclasses overriding `findRecord` are unaffected. A test should pin down that case. It should cover a first increment creating a record with count 1 and a caller whose own count differs from the stored one, checking that it ends up with the stored value.